When the forgot-password style alert is dismissed with the back button, the app stays convinced a dialog is still open. Any job alert that arrived meanwhile never appears. Backing out of this alert should leave the app in the same state as pressing OK.

The dialog built here is cancelable, and the existing comment already notes that a back press closes it without running the OK handler. That handler probably clears Constants.dialogPresent. It also shows the deferred DialogHelper.jobAlertDialog when Constants.jobAlertWaiting is set. On cancel none of this happens, so dialogPresent stays true and a pending job alert is stuck until some other dialog resets things. I'd rather keep the dialog cancelable than make it non-cancelable, since users expect back to close it. So I'll attach an OnCancelListener that does the same reset: clear dialogPresent, and if a job alert is waiting, show it, call AppTimerHelper.startDialogTimer(), and clear jobAlertWaiting.

I still need to check that the OK handler does exactly this, so the two paths don't drift. An OnCancelListener only fires for cancel, not for a plain dismiss(), so the OK path won't run the reset twice. A test should cancel the dialog while jobAlertWaiting is true. It should then check that the job alert is shown, the timer is started, and both flags are false. Cancelling with no alert waiting should only clear dialogPresent.